Several class and method names in the project are misspelled. The project-detail step list adapter's holder class is called "Viewolder", the password-change response bean is called "BhangePasswordBean", and the progress-settings item adapter's removal callback uses "LIst" with a stray capital. These typos make the code harder to search, read and review, and they leak into every caller. The names should be spelled correctly throughout, with no change to runtime behaviour, layouts or the JSON handling.

The project-detail adapter declares its holder as an inner class named Viewolder. That name runs through the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, the class declaration and its constructor. The holder looks up the step image, the top and bottom connector images and the left and right text views once per row, and that lookup stays as it is. Only the spelling is wrong. I'll rename it to ViewHolder, the conventional RecyclerView name. Inside the adapter, the unqualified name ViewHolder resolves to the inner class rather than to RecyclerView.ViewHolder, and the extends clause already qualifies the base class, so nothing becomes ambiguous.

The same cleanup covers the other typos. In ItemAdapter, IcallRemoveLIstItem, its method callRemoveLIstItem, the field, and the setter setIcallRemoveLIstItem become ...ListItem. Both progress-setting activities implement that callback anonymously, so their override names and setter calls have to change with it, or they stop compiling. BhangePasswordBean becomes ChangePasswordBean, and the file moves to match the class name. UpdateNextPassWordActivity and ForgetNextPasswordActivity need updated imports and TypeToken arguments. I'll leave the local variable bhangePasswordBean alone to keep this change small. Gson maps JSON onto the resultCode and resultMsg fields, not the class name, so parsing is unaffected.

Nothing here changes behaviour, so the main check is that the project compiles. A grep for the old spellings should come back empty, and any other references to them probably still need a look. A quick test could parse a sample response with a resultCode of "00" into ChangePasswordBean and confirm both fields are filled in.